The security user list and admin list pages carry small bits of noise. Each row copies the HTML row template with a needless new String call. A loop variable has the unclear name userOnTokens. The error branches store script stderr in a throwaway local before passing it on. Clean these up so the code reads plainly, with no change to the generated HTML or the messages users see.

In sec_user_list the loop over getUserList builds each row by wrapping userRow in new String(...). It then tokenizes a line held in userOnTokens on ':' to pull out the user id and full name. Java strings are immutable, so the copy buys nothing. row is only a starting value that later work builds on, so starting from userRow directly gives the same result without an extra allocation per user. The name userOnTokens hides what the value is, which is one raw line describing a user. userLine says that, and it still feeds the StringTokenizer unchanged. In three places (the rc != 0 path, the activate failure and the delete failure) the code assigns script.getStderr() to a local msg that is used once. Passing the call straight to Message.addAllText is clearer and behaves the same.

sec_admin_list has the same pattern: it passes new String(htmlrow) into EspUtil.replace, so I drop the copy there too. This only holds if EspUtil.replace returns a new string and does not rely on getting a distinct instance. That is probably true, but I should check it. Nothing else should change. A test or a quick manual check should show that the rendered user and admin lists and the error texts stay byte-for-byte the same.